The free-chat gate's "support" option has no single entry point that runs a reward video and then lets the chat continue. Today the reward flow only knows how to leave the chat. I want one call that shows the loading dialog, makes sure the ad SDK is started, and plays the reward video. A delivered reward should continue into the chat, and a video closed without the reward should finish the activity.

The ad SDK object already provides initIfNeeded and SDK start. RewardFlow takes the prefs, a RewardVideoController, release blocks, the activity, and a leaveChat callback typed as ChatInitLambda. Its onClose path stores lastAdTimestampSec, finishes and shows the success toast, but it never tells the caller that the chat may proceed. So RewardFlow needs two changes. leaveChat becomes a plain function type. It also gets an onRewarded callback with an empty default, which runs after the toast, so any other existing call sites of RewardFlow probably keep compiling.

In the ad SDK object I add a static helper called showChatRewardAd. It builds a RewardBlock and passes the same instance as both release blocks. It shows LoadingDialog using csj_ad_loading, calls initIfNeeded on the application context, creates the controller, and passes activity.finish() as the leave path. Doing this here keeps the gate's caller small, and it puts SDK init before the controller is used. Related callers change at the same time: describeState becomes describe, the server-config update uses initIfNeeded, and the holders call destroy() instead of stop(). A test should check two things. A delivered reward runs onAuthDone exactly once, after the timestamp is stored. A close without the reward finishes the activity and does not run onAuthDone.